The search result screen and the home map screen each warm the URL cache with the map page on their own. This duplicated setup can drift apart. The wanted outcome is one shared place that decides which pages get preloaded, so both screens keep loading the map from cache in the same way.

Today SearchResult2Activity and Home2Fragment each build a UrlCacheUtil and then call preload with a one-element list holding XbqMap2DInstance.getMapUrl(). The knowledge of what the map WebView needs ahead of time is copied into both screens. The file that already holds MapWebSettings and MapWebChromeClient describes how the map page is loaded, so that is where the choice of what to prefetch belongs. I am adding a small top-level function there that takes the cache and preloads the map URL. I am not building the UrlCacheUtil inside a helper, because each caller passes a different context and lifecycle scope: the activity's lifecycleScope, and the fragment's viewLifecycleOwner scope. Each caller also keeps its own reference to the cache.

Both callers switch to the new function. Their imports of XbqMap2DInstance may become unused and need a look. Behaviour should stay the same: one preload of the same URL list. A test should check that calling the function on a cache asks it to preload exactly the map URL.